The static in-memory cache keeps values from an earlier application instance. When the app's process restarts but the class stays loaded, stale values are served instead of what is on disk. After a restart, values should come from the persisted files.

Today `Cache` keeps a static `values` map in front of the file store. `get` returns the in-memory entry when it exists and only falls back to `read(key)` when the entry is missing. Nothing ties that map to a particular `Application`. So if the static state outlives an application instance, for example when the class stays loaded while a new `Application` is created, `get` returns whatever the old instance left behind, even if the files have changed since.

My plan is to remember which `Application` the map belongs to, taken from `ActivityThread.currentApplication()`. At the start of `get`, `put` and `delete`, I compare the current application with the stored owner. If they differ, I clear the map and record the new owner. The first time an owner is set there is nothing to clear. If `currentApplication()` returns null, I leave the state untouched rather than wiping it.

Clearing everything up front is simpler than stamping each entry with its instance. The check runs inside the existing synchronized methods, so it needs no lock of its own. `contains` goes through `get`, so it is covered too. In `put`, the null-value path hands off to `delete`, which does the check itself.

A test should put a value, swap the current application, and then confirm that `get` returns what is on file rather than the old in-memory value.